The folder screens for documents, audio and video pass their scan type as bare integers (3, 2, 1) to PermissionActivity and BeginScanActivity. The scanning view models default to the same literals, and RecoveredFilesFragment compares against them too. The numbers only work because they happen to match the FileType ordinals, so a reorder of that enum would silently send the wrong type. These call sites should be tied to FileType so they stay consistent.

Right now DocumentFolderActivity calls BeginScanActivity.launch(this, 3) in two places: once in the result callback of the permission launcher and once when permission is already held. When permission is missing, it also puts "KEY_TYPE" with 3 on the Intent for PermissionActivity. The comment there already says this value must match the one given to BeginScanActivity, and nothing enforces that except the literal. The audio and video screens use 2 and 1 in the same way. The scanning view models hard-code the same values as their default fileTypeOrdinal. RecoveredFilesFragment compares deleteEvent.fileType against FileType.AUDIO.ordinal and FileType.DOCUMENTS.ordinal, but it compares its own fileType against 2 and 3. That mix is the real risk. I could keep the literals and add comments, but the code already has FileType, so I will use FileType.DOCUMENTS.ordinal, FileType.AUDIO.ordinal and FileType.VIDEO.ordinal at every site.

For the extra key, I will use PermissionActivity.KEY_TYPE instead of the string "KEY_TYPE". That probably means PermissionActivity has to expose the constant, and I need to check that its value is still "KEY_TYPE" so the reader side keeps working. The values passed stay numerically the same as long as the enum order holds, so behaviour should not change. Nothing else in the flow changes: the RESULT_OK check and the finish() calls stay as they are. A test should check that each folder screen's extra and the BeginScanActivity argument equal the matching FileType ordinal. It should also check that each view model's default UiState does the same.